The preference request message GetBadgesListReq does not compile. It refers to Wire's label and datatype enums, and to its own builder, through dollar-sign names that the compiler cannot resolve. It should build cleanly with the same tag-1 REQUIRED uint64 user_id field, so badge-list requests can be sent again.

GetBadgesListReq imports com.squareup.wire.Message$Datatype and Message$Label. Its user_id annotation uses those names, and its private constructor takes a GetBadgesListReq$Builder. In Java source, nested types have to be written with a dot, as Message.Label, Message.Datatype and GetBadgesListReq.Builder. So these dollar-sign references don't resolve and the file fails to compile. The sibling request classes (GetCFFriendListReq, GetUserFollowListReq, GetBadgeInfoReq and others) have the same fault, so I am fixing them all the same way.

I'll drop the two bad imports, since Message is already imported. The annotation values become Message.Label.REQUIRED and Message.Datatype.UINT64, and the constructor takes GetBadgesListReq.Builder. Tag 1, the label, the type and the field stay exactly as they are, so the wire format does not change. Some siblings, such as UserFriendKey and GetBadgeInfoReq, also need a nested Builder added. I still need to check whether GetBadgesListReq already declares one, because the private constructor depends on it. A test should confirm the class compiles. It should also check that a message built with a user_id encodes and decodes back to the same value on tag 1.